The change-date-of-birth fragment's Dagger module builds no router, and the screen's router picks up its fragment only after construction. Routers should get their fragment when they are built, and the module should supply one per fragment scope, the way the component's factory expects.

Right now ChangeDateOfBirthFragmentModule provides only the view model, which comes from the fragment's own viewModels store and then goes through viewModelInjector. Router creation happens in the generated provider. That provider calls a no-argument ChangeDateOfBirthFragmentRouter constructor and assigns the fragment afterwards, so the Router constructor runs before any fragment is set. The router class now takes the fragment as a constructor argument and passes it to Router. The factory also gains a static provideRouter(module) that calls the module and checks the result for null. So the module needs a provideRouter that builds ChangeDateOfBirthFragmentRouter(fragment), using the fragment it already holds.

I scope the provider with @ChangeDateOfBirthFragmentScope so that each fragment component gets exactly one router. The reset-email, reset-password and change-email-confirmation modules get the same provider, so all four stay consistent. A test should check two things: the provided router is bound to this module's fragment, and repeated lookups within one component return the same instance.